Several Robolectric test classes each build their own copy of a voip_call push and hand it to FluxMessagingService by hand. The code is duplicated, and one copy also waits for a notification, so not every test can use it. A new Telecom-based test needs the same push and expects no notification at all. I want a single shared way for tests to deliver a voip_call push for a given callId, the way Firebase delivers it, and each test should decide for itself what to wait for afterwards.

Today ChamadaTest has a private push(callId). It builds a data map with type voip_call, the callId and caller Central, creates FluxMessagingService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage. After that it waits for "push na fila principal" until notificacao() returns something. RegistroTest's pushVoipReRegistra repeats the same map and service setup inline. The new TelecomTest also needs to push "tel-1", but on a device with ConnectionService it waits for addNewIncomingCall, not a notification. Keeping the notification wait inside the helper would make that test wait on something it does not expect, probably until the 5_000 timeout.

So I'm moving push into the Bancada base class as a protected method that only delivers the message and waits for nothing. That means Bancada gets the RemoteMessage, HashMap and Map imports, while RegistroTest drops all three and ChamadaTest drops RemoteMessage and HashMap, both along with their Robolectric import. In ChamadaTest the one caller that relied on the wait gets an explicit aguardar on notificacao() != null with the same 5_000 limit, so its behaviour stays as it was. RegistroTest just calls push("push-1") and keeps its own re-REGISTER wait. While I'm in Bancada I'm also dropping the ShadowLog.stream redirect to System.out. The tests should show that the incoming-call flow in ChamadaTest and the re-register in RegistroTest still pass with the shared helper, and that the Telecom incoming path works without any notification step.